The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(121)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow a demo method. The single-letter class name also collides with the usual `e` in `catch (Exception e)` blocks, and comments have to explain the shadowing. The class and its methods should have descriptive names, every caller should use them, and runtime behaviour should stay exactly the same.

Throughout RandomDemo2, and in DecoyTasks, DiagnosticsDemo and FillerUtils, the code leans on three static helpers in `androidx.fragment.app.e`. From how they are used, `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, probably a random value with `n` as a bound. `e.z(list, a, b, c, d)` appends four strings to an existing list: the comments say the extra strings are in the list before the shuffle. `e.p(...)` builds an `ArrayList` from five strings. None of this shows in the names, so reading a method like `shuffleAndFail` means keeping a mental map of letters to behaviour.

The name clash makes it worse. In `logAndFailRandom`, the `catch (Exception e)` block hides the class `e`, and a comment has to warn that `e.d` inside that block would not reach the helper. That warning exists only because the class has a one-letter name. Renaming the class removes the clash entirely instead of leaving it documented.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. These say what each call does at the call site without inventing new behaviour. I'm keeping it a pure rename: same package, same static signatures, same arguments at each call. I considered swapping callers to `java.util.Collections.addAll` or `Arrays.asList`, but the bodies of the helpers may differ in ways I haven't checked. `Arrays.asList` in particular gives a fixed-size list, and several methods here later add to the list, so that swap could break them. Replacing `randomInt` with an inline `Random` call would likewise risk changing the value range. A rename keeps every argument, bound and ordering as it is.

The callers each have to change. RandomDemo2, DecoyTasks and DiagnosticsDemo import the class, so both the import and every call change. FillerUtils uses the fully qualified `androidx.fragment.app.e.d(...)` inline, so no import covers it and it has to be edited directly. Other files probably reference the class too, so I need a project-wide search for `androidx.fragment.app.e`, for the import, and for stray `e.d`, `e.z` or `e.p` uses. Comments that mention the class by name, such as the catch-block note and the note in `pickDateFromList` about the variable `d` versus the class's method, need rewording to match.

A few edge cases need care. Inside each `catch (Exception e)` block, the local `e` must stay as it is: `throw new RuntimeException(e)` refers to the caught exception, not the helper. Local variables named `d`, `d1` and `d2` sit next to calls that used to be `e.d`. Search-and-replace has to touch only the qualified calls, never those locals or the `Calendar d` in `pickDateFromList`. The arithmetic `x * y - x / y` still divides by the helper's result. If `randomInt` can return zero, that remains an ArithmeticException path just as before. The rename neither adds nor removes it.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should call `SharedHelpers.addAll` on a mutable list and assert the four strings are appended in order. `newArrayList` should return a modifiable list holding its arguments, and `randomInt(n)` should stay within whatever range the old `d` produced. Running one demo method, such as `printCalculation`, before and after confirms the printed "Useless calculation: " line keeps its format.